The app-wide settings store (launch counts, units, ads test flags) has no name in the application graph. Code asking for it by name cannot get it. Only one DataStore may be active per file, so the named access must share the existing binding-0 instance rather than open a second one.

Today AppGraph fills provider0 through provider32 in its constructor by calling a_2.d(this, id). Binding 0 in a_2.build now returns createApplicationDataStore(graph.connection.context). There is no named field for that store, so callers have to know it sits at index 0. I want a public final dataStoreProvider on the app part of the graph.

Calling a_2.d(this, 0) a second time would probably give a separate InstanceSource. That could build a second DataStore over application_data.pb, and DataStoreFactory rejects two active stores on one file in a process. So I assign dataStoreProvider = provider0 and keep a single source. The assignment has to come after provider0 is set, because the class comment warns that fields assigned later are still null when a_2.d receives the graph. I still need to check whether anything reads dataStoreProvider during those a_2.d calls; if so, it would see null there. A test should check that dataStoreProvider and provider0 are the same object and yield the same store instance.